Several screens show their labels only as images: the fill-from-GPS square in the node fine-tuning window says 定位, and band choosers, region pickers and run bars elsewhere carry words too. The tests today never check that these drawables actually render any word. A broken or blank image would go unnoticed. Each such square should be checked to show its word.

Right now the node fine-tuning test taps a corner of the selected polygon, grabs the delicateNode tool through reflection, types the longitude and latitude into et_x and its neighbour, and checks that the corner moves. It never looks at iv_currentLocation, the ImageView whose picture is the only thing telling the user it means 定位. These word-bearing images show up in many screens, so I want one shared check, MainScreens.showsWord, that takes a Drawable and confirms it really draws a word. That needs real pixels, and Robolectric's legacy graphics don't render anything meaningful. So I'm putting @GraphicsMode(NATIVE) on just the test methods that make this check, not switching the whole suite over, which keeps the other tests as they are.

In this test the check goes right after the tool is fetched and before any text is entered, while the window is still open. I'm asserting on iv_currentLocation's getDrawable(), which needs the ImageView and assertTrue imports. The same pattern covers the coordinate-system zone square, the offline map picker, the raster band arrows, the region picker squares, and the overlay analysis run bar. For the run bar the word sits in the background, so the check reads getBackground() instead. The helper should fail on a blank or missing drawable, and it should not care what exact text a square carries.